On the browse tabs, the genre picker is filled whenever the genre list arrives, but when the backend returns no genres nothing tells the user. The tab should show its empty view instead. Genres that do arrive should still fill the picker, and picking one should list its series.

Right now `loadPicks` calls `viewModel.loadGenres()` and observes `viewModel.genres` with an inline lambda. That lambda hands `genres.getGenres()` to `binding.genreSpinner.setItem` and attaches `genreListener()`. It never checks for a missing or empty result and never touches the empty view. So when there are no genres, the tab shows an empty spinner, or worse, if the list is null. I want one observer that fills the spinner when there are genres and shows the empty view when there are none. I'm moving it out of the lambda into the shared callback class the app already uses, `ResumeAndGenresObserver`, built with the fragment and a case index (4). The `SeriesFragment` genre listener's paged-list lambda probably moves to a shared `ViewObserver` the same way.

The case where genres exist must stay exactly as it is today: the spinner is filled and the selection listener is attached. A test should open the series tab and wait for the spinner adapter. It should check that the spinner holds the backend's five genres and that `emptyView` is `GONE`. Then it should select Drama and wait until the adapter lists only series "11", with `selectedName` reading "Drama". The case with no genres still needs its own test, probably backed by a stubbed empty response.